The invite-from-address-book screen has several rough edges. While the organisation member list and phone contacts load, nothing tells the user that work is happening, and when the request fails or returns an error, no loading indicator is cleared. A contact with an empty name, or one whose pinyin comes back empty, crashes the list build. Typing in the search box or touching the letter sidebar before the list is ready, or while it is being rebuilt, can also crash. The screen should show progress during loading and cope with these cases without crashing.

When the fragment starts loading, it creates a `ProgressDialog` if none exists but never shows it, then calls `getOrganizationPersonList(orgid)`. In the callback, a null result toasts "请检查网络", an unsuccessful result toasts the error message, and `onFail` toasts the reason. None of these paths touch the dialog. On success, the code parses `model` and starts a background thread that reads the SIM or phone contacts and probably builds the sorted list and the adapter from there.

I want the dialog shown right after the null check, just before the request goes out. Once it is visible, every path that ends the load has to dismiss it, so I dismiss it on the null result, on the error branch and in `onFail`. The success path hands off to the thread, so the dismissal there should happen when the list is ready. I still need to check that the thread's completion code actually dismisses the dialog, because otherwise the spinner would hang on a successful load.

Both loops that build sort models have the same two crashes. The headname is the last two characters when the name is longer than one character, and otherwise the first character, so an empty name makes `substring(0, 1)` throw. I make that branch require a length greater than 0, which leaves an empty name with an empty headname, and I update the comment to say so. The name still must not be null. The sort letter comes from `pinyin.substring(0, 1)`, which throws on empty pinyin, and the existing comment even says so. I considered skipping contacts with empty names, but they are still real entries someone may want to invite. The code already puts anything outside A to Z under "#", so empty pinyin now maps straight to "#" and falls into that bucket.

The third problem is timing. `filterData` and the sidebar's `onTouchingLetterChanged` both use `adapter` directly, so a keystroke or sidebar touch before the first adapter exists throws a null pointer. I give each an early return when `adapter` is null. On a reload I also set `adapter` to null before starting the thread. The filter comment notes that an empty filter reuses `SourceDateList` itself and sorts it in place. Filtering against an old adapter while the thread rebuilds that list would probably reorder data under the builder. Nulling the adapter makes the UI ignore input until the new one is in place. I should check that the thread sets `adapter` again when it finishes, or filtering will stay disabled.

A simpler idea would be to wrap the substring calls in try/catch. I prefer explicit length checks because they keep each bad case in its intended bucket instead of silently dropping the contact.

Tests should cover these cases. A contact with an empty name should get an empty headname and sort under "#" in both loops. A one-character name should keep that character, and a longer name should keep its last two. Calling `filterData` or firing a sidebar letter while `adapter` is null must not throw. The dialog should be showing after loading starts and dismissed after a null result, an error result and a failure callback.